Home is not always shown inside the main activity; it can also be opened inside a sub activity, for example from the home action. In that case the capture, edit, mirror and square-art buttons cast their activity to the main activity, so they crash instead of opening the camera or the photo picker. Home and the screens it opens should work in any activity the app provides.

Today the permission check, the gallery pick and its result, and the ad-view toggle all live only in MainActivity. HomeFrag, SelfieFrag and MirrorFragment cast getActivity() to MainActivity to reach checkPermission and showAdView. When home is hosted by SubActivity, that cast fails. The fix is to move that behaviour into BaseActivity, which every activity extends, and cast to BaseActivity in the fragments. That is better than repeating the logic in SubActivity. HomeFrag also posts a delayed banner reload on a throwaway Handler. I am keeping that handler in a field so onDestroy can cancel its callbacks and clear the banner listener, since a fragment that is gone should not reload ads.

The shared test helpers shown, tap and pick, take MainActivity today, so they must accept BaseActivity. A new test should build SubActivity with HomeFrag's name as the action. Tapping capture should show SelfieFrag. After going back, tapping mirror and answering the picker with a file uri should show MirrorFragment.